The cauldron water-level checks and the raw-fish variant checks compare data values against explicitly byte-cast literals such as (byte) 1. Those casts add noise without changing behaviour, which makes the comparisons harder to read. The checks should compare against plain integer literals. Splash heights per water level and the cooked fish type per fish variant must stay exactly as they are today.

Today, in the particle loop, block.getData() is compared to (byte) 1, (byte) 2 and (byte) 3 to pick the splash height (0.7, 0.9 or 1.1 above the block). In the RAW_FISH branch, food.getData().getData() is compared to (byte) 0 and (byte) 1 to choose which COOKED_FISH variant to drop. Both getters presumably return a byte. In a == comparison between a byte and an int literal, Java widens the byte to int, and the cast literal is widened back too. So the casts do nothing. Dropping them leaves every comparison with the same result. Small non-negative literals like 0 to 3 have no sign-extension edge cases, because the byte keeps its value when widened.

I keep the (byte) 0 and (byte) 1 arguments passed to dropCookedFood. There the cast may be needed to match a byte parameter, and this cleanup only covers comparisons. No other code needs to change. Since the behaviour is identical, a test only needs to confirm that each water level still gets its splash offset and that each fish variant still drops the matching cooked data value.